When a game calls load for an interstitial or rewarded ad through the JNI bridge and then destroys that ad unit straight away, the destroy can miss. The ad is only created and registered once the load reaches the main thread, so the ad lives on and still loads. Destroy right after load should always find and destroy the ad. Retrying initialization after a failure must keep working as before: ads made before the failed init are destroyed and keep its error, and ads loaded for the retry are new and unaffected.

Today `loadInterstitial` and `loadRewarded` post everything to the main thread via `main.launchUnit`, including the call to `interstitial(adUnitId)` or `rewarded(adUnitId)`. Those helpers probably get or create the ad and store it in the `interstitials` or `rewardeds` map. So until the main thread runs the posted block, nothing is stored under that ad unit. A destroy issued from the calling thread right after load can find nothing, and the ad is then created and loads anyway. I want the ad obtained on the calling thread before the post. Only the listener wiring and `load()` stay on main, so a destroy that follows finds it. Whether the destroy path looks the ad up at once or on main still needs a check. Either way, the ad being in the map before load returns closes the gap.

That has a knock-on effect in `initialize`. After a failed init it currently clears and destroys both maps inside a `main.launchUnit` block. That was fine while loads also created their ads on main, because the clear was queued first. Once loads register ads at once, a load made right after the retry would put a fresh ad in the map, and the still-pending clear would then destroy it. So the maps have to be emptied on the calling thread. I take a snapshot of `interstitials.values + rewardeds.values` as a list of `CloudXDestroyable`, clear both maps right away, and post only the `destroy()` calls for that snapshot to main. Ads are still destroyed on the main thread, as they were before.

Both maps are now touched from the calling thread as well as from main. I should check that they are safe to use from more than one thread, or that the calling thread is always the same one. The snapshot is a copied list, so the later destroy loop does not iterate a map that another call is changing.

Tests should cover three things. A load followed at once by a destroy must leave that ad destroyed and not loading. After a failed init, a retry followed by a load must give a new ad that is not destroyed. The ads from before the failure must be destroyed on main and keep the failed init's error.